In ws_LabConfirm, two web-service response handlers convert the SOAP result to a boolean by first storing it in a throwaway local named resultVariable and then returning that local. This adds noise for no purpose. The handlers should return the converted value directly, with identical results.

In both handlers, the code reads the first property of the result. If that property is a SoapPrimitive, it parses its text with Boolean.parseBoolean. If it is a Boolean, it unboxes it. Either way, the value goes into a local boolean resultVariable that is returned on the next line. The local adds nothing. I will return the expression directly in all four branches. That makes them shorter and easier to read, and it keeps the null and instanceof checks and the fall-through paths exactly as they are.

Behaviour stays the same. parseBoolean still gives true only for "true" in any case, as the existing comment says. Values like "1" or " True" with a space still give false, and that comment stays next to the first handler. Unboxing still happens on return, so a non-null Boolean behaves as before. A test should feed each handler a SoapPrimitive of "true", "TRUE", "1" and "false", plus a raw Boolean. It should check that the returned values are unchanged.